The icon widget and the event bus utility are being renamed across the project: the widget becomes IconView, and the mintubeapp event utility becomes EventBus. MessagesActivity still imports and casts to the old widget class and still posts through the old dispatcher name. Once the old names are gone, this screen will not compile. I want MessagesActivity moved onto the new names with no change in behaviour. Its edit-toggle and empty-state icons should bind as before, and clearing messages should still broadcast a ClearCacheEvent. This keeps the screen in step with the adapters, the fragments and the generated bindings that are being moved at the same time.

MessagesActivity declares editToggleIcon and emptyIcon as IconImageView. In initViews it casts findViewById results for iv_aoh2 and rv_akl8 to that type. After the message list is cleared and the adapter notified, it calls EventDispatcher.getDefault().post(new ClearCacheEvent()). Other files in the same rename already use IconView from com.pelnotra.youngtunes.ui.widget and EventBus from com.shapps.mintubeapp.utils. NoticeListActivity_ViewBinding casts iv_aoh2 and rv_akl8 to IconView, and EpisodeListAdapter posts through EventBus.getInstance(). This activity is one more caller that has to follow, or the build breaks when the old classes go away.

The work is a mechanical rename. I change the two imports, the two field types and the two casts, and the post call becomes EventBus.getDefault().post. I am not adding a compatibility alias or leaving the old class as a subclass. That would keep two names for one widget, and the other callers are being moved outright. The activity uses no EventBus API besides getDefault().post, so the call shape stays the same. EpisodeListAdapter uses getInstance() while I use getDefault(). I still need to check that the renamed class offers getDefault(), which HomeTabFragment appears to rely on as well.

There is a naming hazard. HomeTabFragment refers to com.shapps.mintubeapp.utils.EventBus by its full name, because that file already uses a different EventBus with isRegistered, register and unregister. MessagesActivity imports the mintubeapp one directly. I need to confirm that it does not import another EventBus, or the imports would clash. The layout XML for these ids probably names the widget class as well. Those layouts have to point at IconView, or inflation would fail at runtime while the cast still compiles. Any other callers of IconImageView or EventDispatcher need to move in the same change.

To verify, the project has to compile with no remaining references to IconImageView or EventDispatcher. A quick check of the screen should then confirm two things. The edit toggle and empty icon inflate without a ClassCastException. Clearing messages still sends a ClearCacheEvent that the listeners receive.